The activity's selection fields carry unclear names. `auxiliarSeleccionado` holds the chosen annotation entry, and `alumnosListView` is the student list. The goal is clearer names that say what each field represents. Every use, including the spinner selection listener, should keep working unchanged.

When a spinner item is picked, `AlumnoSelectedListener.onItemSelected` casts the selected item to `Auxiliarmrc` and stores it on the activity. If `alumnosAdapter` exists, it passes that value to the adapter through `setAuxiliar`. It then invalidates the student list view in every case. I'm renaming the activity fields to `anotacionSeleccionada` and `listaAlumnos`, so this listener has to follow the new names. That means the assignment, the argument to `setAuxiliar`, and the `invalidate()` call all change. The behaviour stays exactly the same: same cast, same null check, and the list is still invalidated whether or not an adapter is set.

The rename happens in the activity itself, and every other reader of these fields needs updating too. Those callers probably include code that builds the adapter. The existing comment still calls the field `alumnosListView`, and I should update it so it matches `listaAlumnos`. The precondition it describes still holds: the list must be initialised before selection events arrive. A test should select a spinner item. It should then check that the activity's `anotacionSeleccionada` equals that item, that the adapter receives it when one exists, and that nothing fails when the adapter is null.